The match detail countdown shows wrong values under a day. Minutes and seconds read one higher than the real time left, so 1 h 2 min 5 s shows as 1, 3, 6, and the seconds slot can show 60. After kickoff, a timer restarted on returning to the screen shows negative numbers. Under a day the countdown should show exact hours, minutes and seconds, and once the start time passes it should hold at zero.

In `onTick` I recompute the time left as `timestampMs` minus the current time, not from `millisUntilFinished`, so a restart in `onResume` still targets the real start. A restarted timer runs its full length again, though. Once kickoff has passed, the difference goes negative, and the division and modulo then produce negative days, hours and minutes on screen. Wrapping the subtraction in `Math.max(0, ...)` makes everything after the start time read zero. I prefer this to reworking when the timer is created or cancelled: it sits where the value is computed, and it covers every restart path, not only the first one.

The under-a-day branch shows `minute + 1` and `(minuteRemain / 1000) + 1`. Because `minuteRemain / 1000` is at most 59, the seconds slot can read 60, and the display never reaches 0:00. I'll show the plain floored `minute` and `minuteRemain / 1000` there, and fix the example in the comment: 3,725,000 ms gives 1, 2 and 5. The branch that shows days, hours and minutes keeps `minute + 1`, since rounding the last partial minute up still makes sense when seconds are hidden. I'll narrow its comment to say so. Tests should check that 3,725,000 ms left gives 1, 2, 5, that a target time in the past gives all zeros, and that the day branch still shows minutes plus one.